When I open a code from the history list, change it on the detail screen and go back, the history still shows the old data and I lose my place in a long list. Going back from the detail screen should reload the history and scroll to the row I just came from, even when that row is far down the list.

Tapping a history row opens BarcodeDetailActivity, which the existing test confirms. Nothing seems to come back when that screen closes, so the history keeps its old adapter contents and scroll position. My plan is to start the detail screen for a result and have it return the raw value under the "BARCODE_RAW_VALUE" extra. On that result, the history reloads from the dao, finds the row with that raw value and scrolls to it. I prefer a result with a key over reloading on every resume because the key tells me which row to scroll to. The detail side still needs a look to make sure it sets that result on the way back. If the extra is missing or the row is gone, for example after a delete, I reload and do not scroll.

The test inserts 30 codes, which makes the list longer than one screen. It taps a row, feeds back "code 0", and idles the main looper for two seconds to let the reload and scroll settle. It then checks that the adapter holds 33 entries, probably the rows from setup plus the new ones. It also checks that "code 0" is the last visible row, which pins both the reload and the scroll.